The video play screen's event handling (player callbacks, gesture handling for volume, brightness and seeking, the download button, and the "more videos" grid) is being moved out of the activity into their own listener classes. Those classes cannot reach the activity's private state and helpers, so the screen will not build or behave as before. I want the play screen to keep its current behaviour: advancing to the next video, cached and VOD handling, gesture adjustments and recommended-video playback should all work as they do today.

Right now the activity keeps everything private: the presenter, the vod id, the cached and from-VOD flags, the playlist position, the video and recommend lists, the seek position, the seeking flag, the gesture detector and the recommend adapter. Helpers such as startDownloadNotify, resetGestureState, adjustVolume, adjustBrightness, seekByDelta and playVideoItem are private too. Once the listeners become separate classes, they need narrow access to exactly these. The recommend adapter's field type also has to become RecommendVideoAdapter, which is a thin subclass of VideoListAdapter, so that the accessor's return type matches.

I am adding static accessors that take the activity as their first argument. VideoDownloadActivity, VideoDownloadAdapter and VideoPlayPresenter get the same kind of accessors in this change, so the listener classes use one consistent pattern. Making the fields public would expose more than the listeners need and would let any caller reassign them. Instance getters are the other option the code suggests, and VideoFragment takes that route. I am keeping the static form here to stay in line with the sibling activities. Each accessor only forwards to the existing private method or field, so behaviour is unchanged.

The subtle one is nextPosition. It pre-increments, so it advances position and returns the new index, which is the one the next video is taken from. ContractListActivity's nextPageIndex does the opposite and post-increments, so the two must not be confused. The list accessors return the live lists rather than copies, because the listeners mutate them and then notify the adapter. A test should check that nextPosition returns the incremented value and leaves the field at that value. It should also check that setSeeking and the adjust and seek wrappers reach the private implementations.